The ViewBinding classes name their stored click-target fields with a "view" prefix, such as viewIvBack and viewBtnSubmit. That reads awkwardly. In one class it also makes a field called viewEmptyView, and sits badly beside target fields like viewStatusBar that really are "view_" ids. I want these fields renamed to put the id first and "View" last, matching across every binding class, so the binding code is easier to scan. Nothing should change at runtime.

In TextCorrectionActivity_ViewBinding the constructor looks up iv_back and btn_submit with Utils.findRequiredView. It keeps each view in a private field, viewIvBack or viewBtnSubmit, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears both listeners and nulls the fields so the activity is not held after unbinding. The behaviour is fine. Only the names are the problem: the prefix puts "view" ahead of the id. In the other binding classes this collides with genuine ids, giving viewEmptyView next to target.viewStatusBar. Moving the suffix to the end gives ivBackView and btnSubmitView here. For an id that already ends in "View", it gives emptyView instead of emptyViewView.

This is a pure rename of private fields. I have to update the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). I will do the same in InterviewActivity, NewMockInterViewActivity, InterviewDetailActivity and the other binding classes so they match. Because the fields are private, nothing outside each class depends on them. The R.id lookups, the "method 'onViewClicked'" description strings and the target field names all stay the same. The rename must not clash with an existing target field. emptyView is a private field of the binding, not of the target, so it is fine. A test should bind and then unbind each activity and confirm that the clicks still reach onViewClicked and that unbind() completes without a NullPointerException.